The web activities that host the JS bridge request runtime permissions through an unclear class, `f.n.a.b`, and a single-letter method `n(...)`. They do this for location, contacts, photo album, camera, the geolocation prompt and the file chooser. No one can tell what library this is, so the code is hard to read and maintain, and it may not build against the permissions dependency the project actually declares. These calls should use the RxPermissions library's public API (`RxPermissions` and `request`). Every prompt must ask for the same permissions and report the grant result back exactly as it does today.

In this activity, permission requests are built with `new f.n.a.b(...)`, written fully qualified with no import, and chained with `.n(...)`. This happens in six places. The first two are the `WebChromeClient` callbacks `onGeolocationPermissionsShowPrompt` and `onShowFileChooser`. The others are the JS bridge cases `getLocation`, `getContactPersonAuth`, `getPhotoAlbumAuth` and `getCameraAuth`. Each call passes a list of `Manifest.permission` strings and subscribes with a single boolean. That boolean drives `replyLocationGrant`, `replyContactsGrant`, `replyAlbumGrant`, `replyCameraGrant`, or a `granted->` lambda in the chrome client. What `f.n.a.b` really is remains unclear. From how it is used, it behaves exactly like RxPermissions: it is constructed from an activity, and `n(String...)` returns an Observable that emits one combined grant flag.

The name itself is the problem. It tells a reader nothing, and it probably does not match the public class of the dependency, which is `com.tbruyelle.rxpermissions2.RxPermissions`. Because the call shapes already line up, the cleanest fix is a direct rename. I will import `RxPermissions`, replace each construction, and change `.n(` to `.request(`. The permission lists and the subscribers stay untouched.

I could wrap this in a project-level permission helper. I won't. The sibling activities `DevWebActivity`, `DevWebOriActivity` and `WebActivity` use the same pattern, and keeping them in step with the library API is simpler than adding an abstraction during a readability fix. I also won't switch to `requestEach` or `ensure`. The callers expect one aggregated boolean, and that is what `request` gives them.

The other activities need the same treatment. Some of them import `f.n.a.b` as `b`, and that import should become the `RxPermissions` import. In `DevWebOriActivity` the local variable declared in the `getPhotoAlbumAuth` case is reassigned in `getCameraAuth`, so its declared type has to change with it. That file also imports `f.s.a.c`, which is unrelated, and I leave it alone. In this file nothing imported `f.n.a.b`, so I only add the import next to the existing RxJava imports. It still needs a look whether `BaseActivity` extends `FragmentActivity`, since RxPermissions' constructor requires that. It also needs a look whether creating the instance inside callbacks, rather than in `onCreate`, is acceptable for this library version. Probably it is, because the old code already did this.

A test, or a manual check, should confirm several things for each bridge method and for both chrome-client paths. Each one should request the same permission set as before, including `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE` alongside the location permissions. When everything is granted, the matching reply method should receive true. When any permission is denied, it should receive false. The file chooser should still deliver to `fileCallback` after the grant. Finally, the build should contain no remaining references to `f.n.a.b`.